Several Compose files import `mutableStateOf` under the alias `createMutableState`. The alias hides the standard Compose API name, which makes the code harder to read, search and compare with documentation. Calls should use the plain `mutableStateOf` name everywhere, with no change in behavior.

Right now `UploadRequiredContent` builds its `documentTypeState` inside `rememberSaveable` by calling `createMutableState(null, structuralEqualityPolicy())`. That name is only an import alias for `androidx.compose.runtime.mutableStateOf`. `UploadStateInitializer` does the same in its `invoke`. The alias adds nothing, since the call is identical. It only means a reader or a grep for `mutableStateOf` misses these sites, and the alias has to be kept in sync across files. I drop the alias from the import and call `mutableStateOf` directly. I keep the explicit `structuralEqualityPolicy()` argument and the explicit `MutableState<...>` types, so type inference and equality semantics stay exactly as they are.

Other files probably use the same alias too. I need to search the project for `createMutableState` and change every one of them. If I leave any, that file stops compiling once its import goes, and the compiler will catch it. I also need to check that no local function or import already named `mutableStateOf` would clash. Nothing here changes behavior, so no new tests are needed. A clean build and the existing screen tests are enough to confirm the rename.